GetRootPageUseCase_Factory takes its TvLaunchRepository through an unclear type, Vd.a_2. Wiring it up with a plain javax.inject.Provider is awkward, and it differs from how such dependencies are normally supplied. The factory, and its sibling use-case factories, should accept the standard javax.inject.Provider so callers and tests can supply repositories in the usual way.

Right now GetRootPageUseCase_Factory stores a Vd.a_2<TvLaunchRepository> in tvLaunchRepositoryProvider, and both the constructor and the static create take that type. Vd.a_2 is an unclear name. Callers have to depend on it, and a test cannot just pass a javax.inject.Provider. Every use-case factory around it shares this pattern: GetLocalizationLinkUseCase_Factory, SearchUseCase_Factory, GetProductUseCase_Factory and others. So I am changing all of them to javax.inject.Provider together rather than this one alone, so they stay consistent.

I will use the fully qualified javax.inject.Provider instead of adding an import. That keeps the change small and avoids clashing with whatever else is imported. The field name and the create-delegates-to-constructor shape stay the same. What I still need to check is the rest of the class, probably a get() method that calls the provider. It must still compile against Provider's get(). Every call site that passes a Vd.a_2 needs a look too, because those callers will no longer type-check unless Vd.a_2 already is a Provider. A test should build the factory from a simple Provider lambda and check that it asks that provider for the repository.